The activity screens are cluttered with explicit casts on every view lookup, for example casting to TableLayout, TextView, EditText, Button and the native ad TemplateView, even though the lookup already returns the type the variable or parameter expects. The IDE and lint flag each one as a redundant cast. In some activities the TemplateView import exists only for such a cast. I want these warnings gone and the code easier to read, with no change in how any screen looks or behaves, including the native ad slots.

Right now `CreareLista` looks up each of its views with `findViewById` and casts the result by hand: the table with `R.id.id_create_list_table`, the title label, the list-name `EditText` (twice, once in the setup and once in `saveNewList`), the cancel and create buttons, and the native ad view passed to `adHelper.initialize` as a `TemplateView`. Because the activity extends `AppCompatActivity`, `findViewById` is generic in the view type. The compiler infers that type from the assignment target or the parameter, so every one of these casts adds nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. For the local variables this is simple, since the declared type, such as `TableLayout` or `Button`, becomes the inferred type. The ad call is the one place that needs thought. Without the cast, the inferred type comes from the second parameter of `adHelper.initialize`, which is probably declared as `TemplateView`. I need to confirm that `initialize` has a single overload. If there were overloads taking different view types, the bare call could become ambiguous or bind to the wrong one. Once the cast is gone, the `TemplateView` import in this class has no other use, so it goes too. That keeps the file free of an unused-import warning.

I could instead keep the casts and suppress the warning, or add a typed helper for view lookups. Neither makes sense when the language already gives the typed lookup directly. Runtime behaviour stays the same: the compiler still inserts the type check where the generic result is used. So a layout that held the wrong widget type would still fail with a `ClassCastException`, just as it does today. Nothing about sizing, text, typefaces or the space-stripping in `saveNewList` changes.

The same cleanup applies across the other activities, so the codebase stays consistent. That covers `TorlaviaNou`, `ListeTorlavia` and `TerminareTorlavia`, plus probably other files I still need to check. `TorlaviaNou` and `ListeTorlavia` also pass the ad view straight into `adHelper.initialize`, so their `TemplateView` imports become unused and should go. `TerminareTorlavia` still declares a local `TemplateView template`, so its import must stay. I should search the whole project for any remaining `(SomeView) findViewById` patterns and for imports left orphaned by them.

No new logic needs testing. The thing to pin down is that the project still compiles with the ad calls resolving to the intended `initialize`, and that lint no longer reports redundant casts or unused imports in these classes. A quick launch of each screen should confirm the tables, buttons and native ad templates render as before. Saving a new list should still read the name field correctly.